Across the project, the code calls the utilcode helpers under unclear short names, t_2 and v0, with methods such as w, f, T and g. Because of this, layout math like the VIP combo adapter's item width is hard to read and review. Callers should use the library's descriptive helpers for dp/px conversion, screen size and memory-size formatting, with unchanged behaviour.

In the combo VIP adapter, each item's width is computed from v0.g() and t_2.w(10). The code caps the column count s at 3, subtracts (s + 1) gaps and divides the rest by s. The comment beside it has to explain what those calls return, which shows how opaque the names are. From the other call sites, t_2.w is dp-to-px, t_2.f formats a byte count with a precision, t_2.T is px-to-dp, and v0 supplies screen dimensions. So I'm switching to com.blankj.utilcode.util.ConvertUtils.dp2px and ScreenUtils.getScreenWidth().

The arithmetic stays exactly as it is. Only the names change, so this adapter lays out the same for any item count. I'm also updating the comment's wording so it names the real helpers.

The same swap has to happen everywhere these aliases are imported. That covers the auth page, the dialogs, the file adapters and the preview adapter, using byte2FitMemorySize and px2dp where they apply. Two remaining comments in the auth page still say "ConvertUtils.w" and "ConvertUtils.T" and need a look.

A test should check that with five items and known screen width and density, the item width matches (width − 4·dp2px(10)) / 3.